The learning nodes list misbehaves in three ways. The wrong row sometimes expands: once a list contains loading, next-item or unavailable entries, a different Learning row opens instead of the first active one. Countdowns on rows stop after the rows scroll off screen and do not resume when they scroll back. Info rows, and unavailable rows without a real id, have no usable stable id, which can confuse item animations and view reuse. The first active Learning node should expand reliably, countdowns should keep running on visible rows, and every row should have a distinct id.

Today submitData sets expandedIndex from the incoming NodeUiModel list, as the first node whose isExpanded is true. getItemViewType, though, compares expandedIndex to an adapter position in the flattened Item list. Loading and NextItem entries add an extra Info row, and Unavailable entries add no Node row, so after such rows the two indices drift apart and the wrong Learning row gets FULL. The existing comment already admits this. Rather than mapping between the two index spaces, I will compute expandedIndex after the flattened list is built, as the first Item.Node whose node isExpanded. That value is already an adapter position. The -1 case still means nothing expands, and it still equals NO_POSITION.

For the countdowns, the holders probably stop their timers when they detach, and the shared scope is cancelled only when the adapter leaves the RecyclerView. A holder that comes back from the detached-but-not-recycled state never gets onBindViewHolder again, so its timer stays stopped. I will override onViewAttachedToWindow and rebind with bindingAdapterPosition, skipping NO_POSITION. Rebinding is the simplest way to restart the timer, because binding already starts it. I should check that binding twice does not start two timers.

For ids, Info currently returns RecyclerView.NO_ID, and an Unavailable entry with id -1 returns -1. Both mean several rows can share one id while stable ids are in use. I will derive ids from the position in separate negative ranges: -2·position-2 for Info, which is always even, and -2·position-3 for Unavailable rows without an id, which is always odd. These cannot collide with each other. They should not collide with Node ids either, as long as node ids are non-negative, which I still need to check. Position-based ids also change when rows shift, which is acceptable for these placeholder rows. The null fallback to 0 stays as it is.

Tests should check three things. A list with Loading or NextItem entries and Unavailable entries before the active node should give FULL exactly at that node's adapter position. No two items should share an id. A detached and reattached holder should have a running countdown again.